On the shake-to-open screen, a user who has not yet granted fine location permission never sees the nearby door, even after accepting the permission prompt. Bluetooth is on and the door is in range, but the screen keeps waiting as if nothing were there, until the user leaves and comes back. Once location is granted, the door should be found and named on the spot, so the first shake after granting works.

The scan for doors needs ACCESS_FINE_LOCATION. When it is missing, turning Bluetooth on makes ShakePassActivity ask for it. The device name in tvDeviceName should then show the door, here "1号楼1单元" for YL-DOOR-0101. This is probably what happens today: once the grant comes back through onRequestPermissionsResult, nothing restarts the scan that was skipped. The fix belongs in the activity's handling of that result, and I still need to read it. The other option would be to check the permission again on onResume. That feels indirect. It would also do nothing if the dialog result arrives without a resume, so I would rather react to the result itself.

Edge cases are a denial, or an empty grant array if the dialog is cancelled. Neither should start scanning or crash, and the screen should stay in its waiting state. A grant that arrives while Bluetooth has been switched off again should not start a scan either, so the restart probably goes through the same path that turning Bluetooth on uses.

The test in ShakePassTest pins the whole flow down. It denies fine location on the application shadow, puts a door in range with doorInRange, and opens the screen. It turns Bluetooth on and takes the last permission request from ShadowActivity. Then it grants the permission, calls onRequestPermissionsResult with that request code and PERMISSION_GRANTED, and waits up to 3000 ms for the door name. The test needs the PackageManager and ShadowActivity imports.